The Christmas bonus test (job 43) against the stub backend builds its own copy of the app's wiring by hand: it sets up OkHttp with interceptors, Moshi with time adapters, Retrofit, an AuthRepository login, an in-memory Room database, RhRemoteDataSource and the ViewModel. It runs under a plain Application. So it checks a graph that the real app never uses, and a wrong Koin binding for the screen would still let it pass. The test should instead start from the app itself, sign in through it, and get the ViewModel and data source the way the screen does. Its list and bonus-request checks should stay the same.

Right now ChristmasBonusAgainstStubTest runs with @Config(application = android.app.Application::class). In setUp it starts a StubBackend on port 0 and adds an account and a user, then points HostSetting.PROPERTY at the stub. After that it builds everything by hand: an OkHttpClient with AuthInterceptor and TokenInterceptor over a RecordingSession, Moshi with OffsetDateTime, OffsetTime and LocalTime adapters, and Retrofit. It logs in through AuthRepository and asserts ApiSuccess. Then it creates an in-memory CoreDatabase, an RhRemoteDataSource, and a ChristmasBonusViewModel that takes PrefsStore and TokenStore. It keeps its own Unconfined scope, and tearDown cancels the scope, closes the backend and clears the property. It also has its own awaitMain loop that idles the main looper.

The trouble is that this hand-built graph copies the app's Koin modules without being them. If a module binds the ViewModel or the HR source differently, the test never finds out. The same boilerplate, with small differences each time, sits in the payroll, documents-to-access and sign-delivery tests. Some of those lean on RhStubSession, which is another partial copy. I want every "against stub" test to start the real application with its real Koin graph and only point it at the stub.

A shared JUnit rule does this cleanly. I'll call it AppRule and put it in app.testing. It owns the backend, the app instance, the Koin handle, a coroutine scope, sign-in and an await helper. Each test then declares it with @get:Rule and drops its own @After. I'll switch @Config to @LazyApplication(LazyApplication.LazyLoad.ON), so the rule can set the stub host before the real Application is created and its Koin modules read it. That ordering is the key point. If the app started eagerly, it would resolve the host too early. The rule's signIn() returns the signed-in user. The test takes email from it instead of hardcoding "joao@acme.example", and still adds the two christmas_bonus period documents afterward.

The ViewModel comes from rule.koin.get<ChristmasBonusViewModel>(). The paging check needs an RhRemoteDataSource for RepositoryFlowFactory(…, 12). The app probably binds that source as CacheRepository, so I'll get CacheRepository and cast it. That cast is a real assumption. If the binding is some other implementation, firstPage fails with a ClassCastException rather than hiding the difference, and that failure is what I want. The confirmState collector moves onto rule.scope, so the rule is responsible for cancelling it. awaitMain hands off to rule.await. The timeout message used to include viewModel.error.value, and it will now show whatever the rule reports instead. I should check the rule's message still includes backend.requests() so failures stay easy to diagnose.

The same change has to happen in PayrollAgainstStubTest, DocumentsToAccessAgainstStubTest and SignDeliveryAgainstStubTest, plus any others that use RhStubSession. The rule itself has to handle teardown: closing the backend, clearing HostSetting.PROPERTY, cancelling the scope and stopping Koin. Otherwise tests sharing one JVM will leak state into each other.

The existing test bodies should keep pinning down the same things. The first page lists both bonuses, the 2026 one and the 2025 one, in whatever order the assertions already expect. Requesting a bonus bumps confirmed and leaves no error. What changes is that this now passes through the app's real Koin graph, real interceptors and real database. If any binding is broken, the test fails.